Hex classes and the particle code get their laser sprites through `Game.assets`. That reaches past the game object into its asset manager. Sprite lookups should go through the game instance itself, so drawables are resolved from one central place. This should hold consistently across all hex types and the particle code.

Today every hex type fetches its in and out laser drawables with `Game.assets.get(Drawable::class, ...)`. That includes EmitterHex, LaserHex, FilterHex, DiodeHex, PrismHex and NotSwitchHex's draw. The Particulator also compares an in-sprite against `Game.assets.get(Drawable::class, GameSprite.Laser0In)` to decide `droidIn`. The aim is for callers to ask the game instance for drawables rather than its asset store. So each of these becomes `Game.instance.get(Drawable::class, ...)` with the same sprite keys.

The Particulator check uses `==` on drawables. It only stays correct if the lookup through `Game.instance` returns the same object that the hexes return, and that needs checking. Files I haven't touched may still use `Game.assets` and should be searched. A test should confirm that each hex's inSprite and outSprite still resolve to the expected GameSprite drawable, and that `droidIn` stays true for emitter and laser hexes.